Our comments job test only checks that readers can open an article's comments from the home screen and see them listed. Nothing checks the other half of the feature: a signed-in reader writing a comment on an article that is still open for comments, going through the captcha step, and reaching the confirmation screen. That flow can break without any test failing. I want a test that drives it from the started app the way a user would. The existing reading test should keep checking exactly what it checks today.

The current test in CommentsJobTest does everything in one method. It starts the app and accepts consent, then waits for "Primera noticia de la portada" on the home screen. It taps that article's comments button and checks that the intent it captured targets ComentariosDetailActivity. Then it builds that activity with Robolectric, waits for the comments to load, scrolls the list to the last row, and asserts on the listar.html request and on the comment texts, authors and the "2 comentarios" count. The posting path is the commentView, then captchaView, then successView sequence, and no test touches it.

A posting test needs the same route into the comments screen: start the app, open the home article, tap its button, build the activity from the real intent. I don't want to copy that navigation into a second method. I also don't want to skip it by building ComentariosDetailActivity from a hand-made intent, because the check that the button really opens that screen is worth keeping. So I'll move the navigation, including the intent assertions, into a private helper that returns the built activity. Both tests then start from it. The reading test keeps its waits, scroll and assertions as they are. The one exception is its println, which uses `label`, a local inside the navigation part. It will print only the shown texts.

For the new test, the reader has to be signed in. I'll write a token and an email into the "UERegistroPreferences" shared preferences, under pref_registro_token and email, before the app starts. That should be what the sign-in stores, but it is worth a look at how the activity decides someone is logged in. The article also has to be open for comments. Rather than add a second fixture, I'll read the existing /comments/www.portal.example/espana/n1.json resource and re-serve it with "ttlComments":99999 placed next to "codeComments":"c1", so the window stays open. This means reading it as UTF-8, which needs StandardCharsets. The string replace only works if the fixture contains exactly that codeComments text. If it doesn't, the test will fail at the commentView wait rather than pass quietly. The comentar.html endpoint on the news-portal host gets a plain "OK" body. I still need to check how the activity treats that answer to the first post. Probably it moves to the captcha step whatever the body says.

The steps are: wait for commentView to become visible, type "Mi comentario", click publishButton, and wait for captchaView. Then type the captcha, click sendButton, and wait for successView. After each transition I'll check that the previous view is GONE. That pins down that the screen swaps views and doesn't stack them. The failure messages include server.getRequests(), so a missing call is easy to spot.

The test reads commentView, commentEditText, captchaView, captchaEditText and successView straight off the activity. Those fields need to be reachable from the test's package. That needs checking, and it may mean relaxing their visibility. The sendButton and publishButton ids must also exist in the R class this test imports.

Finally, the test should count exactly two POSTs to comentar.html: one for the comment and one for the captcha answer. The count rules out the captcha step being skipped, and it also rules out a duplicate submission.